The nested matcher interface in FilterableList is named Matcher2. The numeric suffix is unclear and suggests an unused first version. It should have a plain name so callers that supply match logic, such as the site and player adapters, read naturally.

FilterableList declares a nested generic interface Matcher2<T> with a single method, matches(T, String). The list stores it in a final field, and the constructor takes it alongside the source collection and an OnChangeListener. Nothing about the interface calls for a version suffix, so I'm renaming it to Matcher<T> and leaving the method signature alone. I'm also keeping it nested rather than moving it to its own top-level type, because it belongs with the list that uses it and callers already refer to it qualified as FilterableList.X.

Every implementer and anonymous instance has to switch to the new name. That includes ContainsMatcher and the anonymous classes in SiteListAdapter.setSites and PlayerAdapter.setPlayers. I'll probably also search the project for any other remaining Matcher2 references. The change is compile-time only and behaviour stays the same, so a compiling build is the real check. Any existing filtering tests should still pass unchanged.